The activity screens each take their base activity class and confirm-dialog listener from a different library package, and one also uses a different QR scanner. Every screen should use one shared UI library for its base class and dialogs, so they behave alike and can be maintained together.

PalletBillEditActivity currently extends BaseActivity from lib.ui.core.base and implements ConfirmDialog.DialogButtonListener from lib.ui.core.dialog. Its sibling screens each pull these from other packages: library.android.kit, app.resources, app.dialog, kit.android.app and app.resources.common. Because of that split, the same screen pattern depends on several separate copies of the base class and the dialog callback. I am moving them all onto zuo.biao.library: BaseActivity from zuo.biao.library.base and AlertDialog.OnDialogButtonClickListener from zuo.biao.library.ui. For this class I only need to change the imports and the implements clause. That works only if the existing onDialogButtonClick(int, boolean) override matches the new interface, which is the signature ServerSettingActivity documents for it. I still need to check that.

Across the other activities, ItemDialog.OnDialogListener becomes OnDialogItemClickListener, and the QR encoder and scanner move to the cn.bertsir.zbar classes. I also need to confirm that the inherited helpers this class calls still exist on the new BaseActivity. A test should open the screen, press the confirm dialog's buttons, and check that the PalletEntry comes back with the right ControlId.